Code that needs a Kotlin class reference for a Java class goes through an unclear helper, `gi.w_2.a(...)`. This is used for view-model lookups and even one `hashCode`. Readers cannot tell what it does. Every call site should use the standard Kotlin runtime entry point instead, so the intent is obvious and the behaviour stays the same.

In `VisitorActivity` the constructor builds a `ViewModelLazy`. Its class argument comes from `w_2.a(VisitorModel.class)`, imported as `gi.w_2`. The same helper appears across the codebase. It is used for `ViewModelProvider.get` and `b2_2.b` lookups of `SetupViewModel2` and `MapViewModel`, and for `ClearUserOfficeLocationMutation.hashCode`. From its use it probably turns a Java `Class` into a `KClass`. That is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does. I'd rather call that directly than keep an opaque indirection. Wrapping it under a clearer local name would still leave a project-specific layer.

In this file I swap the `gi.w_2` import for `Reflection` and update the one call. The other call sites get the same import and call change. Whether `gi.w_2` is still used anywhere else still needs a check. Equivalence matters most for `hashCode`, which depends on the returned `KClass`. A test should confirm that the lazy model resolves the same `VisitorModel` instance as before. It should also confirm that two `ClearUserOfficeLocationMutation` instances still hash equally.